On the basketball fundamentals analysis screen, the host and guest "recent record" sections share one set of filter values: the match count and the scope ("this competition"). If a user picks 10 or 20 games, or the competition scope, on the guest side, the next request for the host side uses that choice too, and the reverse. Each team's recent-record section should keep its own count and scope. A change on one side should never change what the other side loads. That includes reloads triggered by picking a different team.

Right now the fragment keeps a single `recentCount` and `recentScope`, and `loadRecent()` builds its request from them together with `recentSide` and `recentTeamId`. There are four filter listeners: the guest count group, the guest scope group, the host count group and the host scope group. Each writes straight into those shared fields before calling `loadRecent()`. The existing comment in the guest count handler already admits the result: a selection made on one side is sent along with the other side's next request. So the filters leak between the host and guest panels, and what the radio buttons show for a side can differ from what the server is asked for.

I want `recentCount` and `recentScope` to stay the request fields, since `loadRecent()` already reads them. Rewriting the request path or adding parameters to `loadRecent()` would touch more than needed. Instead I'll give each side its own stored state: `hostRecentCount`, `guestRecentCount`, `hostRecentScope` and `guestRecentScope`, all empty strings by default to match the current defaults. Each count handler still sets `recentCount` from the checked button. Afterwards it saves that value into its own side's count field and loads that side's saved scope into `recentScope`. Each scope handler does the mirror: it saves `recentScope` to its side and restores that side's count into `recentCount`. That way the pair sent always belongs to one side. I'll also update the comment so it describes this rather than the old sharing.

The other entry point is the refresh event handler. Types 3 and 4 switch the host or guest team, set `recentSide` and `recentTeamId`, and then reload. Today they reuse whatever sits in the shared fields, which could be the other side's last choice. I'll load the matching side's stored count and scope into the request fields before `loadRecent()` there as well. One edge case: a side that has never been touched sends empty strings. That matches the initial defaults, so it probably means "no filter" just like before. I should check that nothing else in the fragment sets `recentCount` or `recentScope` outside these paths and bypasses the per-side copy.

A test should set a guest count of 20, then change the host scope, and assert that the host request carries the host's own count (empty by default), not 20. It should do the same in reverse for scope. It should also check that switching the guest team through the refresh event resends the guest's saved count and scope, not values last set on the host side.